The Compose screen code (the channel list rows, search header and drawer) asks ColumnLayoutFactory for column and row measure policies under names it does not yet provide. Those lookups currently fail to resolve, and the screen cannot build. The factory should answer to those names too, with each name still giving the same column or row policy as before.

ColumnLayoutFactory is a set of thin static aliases. Each one forwards an arrangement, an alignment, the Composer and the changed word to ColumnLayout.columnMeasurePolicy, or to RowLayout.rowMeasurePolicy for the Horizontal/Vertical overload of rowPlacement. The new list screen code probably calls it as createPolicy for a column and as create for a row, and neither name exists here. I could rename the call sites, but the project already handles each naming mismatch with another one-line alias; RowFactory and ConstraintsKt do the same. So I'm adding two more forwarding methods rather than touching the screens.

The edge case is overload resolution. create takes Arrangement.Horizontal and Alignment.Vertical and must go to the row policy. createPolicy takes Arrangement.Vertical and Alignment.Horizontal and goes to the column policy. The parameter types keep each call unambiguous. A test should check that both return the same policy as the direct ColumnLayout or RowLayout call for equal arguments. Other still-missing names in the pending screen code probably need their own look.